The storage-permission rationale dialog in the Gallery200292 screen is built through unclear, short-named support-library builder calls. It should use the standard AlertDialog builder API, so that the dialog compiles against the real library and plainly shows the message with OK and Cancel buttons.

Today the rationale path builds its dialog with android.support.v7.app.c.a_2 and chains b(message), a(listener), b(listener), then d().show(). These names are unclear and probably do not resolve against the published support library. It is also hard to tell which call sets the message and which set the buttons, since b is used both for the message and a button. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The same dialogClickListener handles both buttons, so its body still tells them apart by which button was pressed.

I am not building a framework android.app.AlertDialog, because the rest of the code uses the v7 builder. Button labels need real strings, so I am using android.R.string.ok and android.R.string.cancel. The sibling content activity's showPermissionRationale, the ViewPager listener and the Glide module need the same renaming. A test should check that pressing the positive button still leads to the permission request with code 2.